The orders screen's binding treats its toolbar as a plain Toolbar. The orders layout now brings the toolbar in as an included layout with its own binding: an icon plus a title. As a result, screens using OrdersBinding cannot reach the icon and title views through the binding. The toolbar field should give typed access to the included layout's binding, as the filter field already does.

Today OrdersBinding declares toolbar as a Toolbar and stores the constructor argument directly. The layout's toolbar is now an include of the icon-and-title layout, so the root view handed in is the include's root and not a Toolbar. Callers need the nested views, so the field should hold that layout's generated binding, IconTitleBinding. The class already handles included layouts this way: filter is taken as a View and wrapped with DataBindingUtil.bind. I'll follow the same pattern. The constructor parameter becomes View, and the field is assigned from DataBindingUtil.bind on it.

Since the constructor signature changes, the concrete implementation that calls it probably needs updating to pass the included root view. Any code that used binding.toolbar as a Toolbar, for example setSupportActionBar or setting the title, now has to go through the nested binding's views. That code still needs a look. A test should inflate the orders layout and check that toolbar is non-null, is an IconTitleBinding, and exposes its child views. DataBindingUtil.bind throws an IllegalArgumentException if the view carries no binding tag, so that case is worth pinning down too.